The comments in the back-button click handler are misleading. They refer to opaque names like j3.a_2.b and j3.a_2.l, and they claim a null binding raises NullPointerException. They should describe the current code accurately so readers aren't sent after symbols that don't explain anything.

In the handler, when assetType equals "Summer", the dialog gets the "Summer" category, and any other value gets "Suits". The comment explaining this routes it through j3.a_2.b, which is unclear, when the code actually calls Intrinsics.areEqual on assetType. The binding comment is also wrong about the failure. When binding is null, Intrinsics.throwUninitializedPropertyAccessException("binding") runs first, so the exception the caller sees is UninitializedPropertyAccessException. The "throw null" after it is probably never reached. Mentioning j3.a_2.l points readers nowhere useful.

I'll rewrite both comments in terms of what the code does and leave the logic untouched. Other files carry the same kind of stale wording, such as the consentInformation null comment, a() standing for canRequestAds(), and pendingPath standing for assetType. Those need the same fix so the comments stay consistent. Behaviour doesn't change, so no test is needed. A review should check that every comment names the real method, field and exception.